The search tag adapter's constructor parameters are named `games` and `games1`, but the list holds search history entries, not games. The names mislead anyone reading or calling the class. They should describe what they hold, with no change in behavior.

SearchTagAdapter takes an activity and two lists of SearchLogBean. The first, `games`, is kept as a private field and read in createView to set the tag text by index. The second, `games1`, is only handed to the ItemViewFactory base class. Neither name fits: the entries are search log records, and `games1` says nothing about its role. So I rename the first to `logs` and the second to `items`, and update the KDoc so it says the text comes from `logs` at the same index while `data` is not read. createView's lookup becomes `logs[index].body`, with the same index semantics as before.

This is purely a rename. Positional callers build the same way, but any call site that passes these arguments by name probably needs updating, so I still need to check where the adapter is constructed. I am keeping the odd two-list design as it is. A test only needs to show that the tag text still matches the body at each index.